The reader shows a loading error whenever any resource inside an article fails, even a single broken image, though the page itself loaded fine. The error state should appear only when the page itself fails, so readers are not shown false failures on readable articles.

Right now `onReceivedError` in the client for `ReaderWebView` always calls `readerWebViewListener?.onLoadingError()`. It does so for every failed `WebResourceRequest`, whatever the request was for. The WebView reports errors for subresources too, so one missing image or script makes the listener treat the whole article as failed. The warning log is only written on API 23 and up, because `WebResourceError.getDescription` starts there. That split stays as it is.

The fix is to gate the listener call on `request.isForMainFrame`. That tells the page's own load apart from its images and other subresources. I keep the log unconditional within its API check, so subresource failures still leave a trace for debugging. I also extend the comment to explain the new rule. `isForMainFrame` probably needs no extra version check in this override, but that is worth confirming. A test should check two things: a main-frame error still reaches `onLoadingError`, and a subresource error such as an image does not.